Web pages that call the JS bridge to style the action bar or status bar can crash the app or misbehave. A malformed color string from the page throws and takes down the host, and the styling calls touch views from the bridge's thread rather than the main thread. Pages should be able to set these colors reliably. Invalid color strings should be ignored quietly instead of crashing, and valid ones should be applied to the views without threading errors.

Three `@JavascriptInterface` methods on `WebJsBridge` change UI appearance: `setActionBarBackgroundColor`, `setActionBarBackgroundDrawable` and `setStatusBarBackgroundColor`. WebView calls JavascriptInterface methods on a background thread, not the main thread. Right now all three touch views or the window directly from that thread. Two of them also call `Color.parseColor` on strings from the page with no guard, so a malformed value throws `IllegalArgumentException` into the bridge. `setActionBarBackgroundColor` passes the raw string through to `setActionBarBackgroundColor` on the action bar, so any parsing or view work happens there, off the main thread.

I'll parse the colors up front, on the bridge thread. If parsing fails with `IllegalArgumentException`, the method returns early and nothing changes. Only the finished values get posted to the main thread with `host.getActivity()?.runOnUiThread`. This keeps the UI block small, and a bad input never reaches a view.

For the action bar background color, I'll pass the parsed int instead of the string. The action bar's `setActionBarBackgroundColor` probably has, or needs, an overload that takes an int. I still need to check that.

The gradient drawable is only a plain object, so building it off-thread is fine. Only `setParentViewDrawable` needs to run on the main thread.

If `getActivity()` returns null, the call is dropped silently, which is acceptable for cosmetic calls. A null `s` makes `parseColor` fail, and I need to confirm it raises `IllegalArgumentException` and not some other exception.

Tests should check two things. An invalid or empty color string leaves the bars unchanged and does not throw. A valid hex color is applied on the main looper.